The quick settings tile service no longer fits the VPN layer it talks to. The interactor it uses to disconnect, the status listener interface, and the manager calls it relies on for reading the current state and registering for updates have all moved to a new shape, and the tile still expects the old ones. The tile needs to run on the current interface and behave as before: show the current connection state when created, redraw only on real state changes, auto-connect on tap when disconnected, and disconnect on tap otherwise.

Today the tile service lazily resolves three collaborators: a VpnInteractor for connecting, a VpnConnectInteractor (misleadingly held in settingsRepository) for disconnecting, and a VpnManager as the status store. It seeds connectionState from statusStore.currentStatus() when the service is constructed, which forces the store to resolve early. It registers a StatusListener whose onStatusChanged skips repeated reports of the state already drawn. On click it launches work on tileScope, calling execute with an AutoConnectRequest to connect, or execute with a ConnectRequest(true) to disconnect. All of these names belong to the old interface.

The disconnect path now goes through StopVpnInteractor, which takes a Params(true) and is invoked directly instead of through execute. I'm changing the settingsRepository type and the provider together, because SettingsRepositoryProvider is a Function0 that looks up its return class in Koin. If the two disagree, the lazy won't type-check, or Koin will be asked for the wrong class. The field name stays as it is, so I'm keeping this a rename-level change rather than a broader cleanup. The connect call switches to invoking connectionRepository directly. That probably means VpnInteractor now exposes an invoke operator. I should confirm that before relying on it, and check that its return still supports await.

The listener becomes a StateChangeListener whose callback is onStateChanged. Its signature still takes status, step and failureReason, so the body carries over untouched, including the guard that ignores a status equal to the one already drawn. Registration moves to addListener and the seed value to getState(). I still need to check whatever unregistration onStopListening does. If it calls a removal method on the manager, that name has probably changed as well, and a mismatch there would leak the listener.

Tests should pin the behaviour that must not drift. The initial tile state should come from getState at construction. A state change should redraw the tile, and a repeated identical state should not. A tap while disconnected should invoke the connect interactor with an AutoConnectRequest. A tap in the disconnect branch should invoke StopVpnInteractor with Params(true) on tileScope. The Koin lookup through SettingsRepositoryProvider should also be checked, to show it resolves the stop interactor from the default unqualified definition.